The app-update helper class has misspelled and oddly named members. The progress field is called download_precent, the install routine is Instanll, and the download routine is downFile2 even though there is no other download routine beside it. These names make the class hard to read and search, and they look like typos to anyone reviewing it. Please give them clear, correctly spelled names that follow Java conventions. The download progress notification, the install step and the update flow must behave exactly as they do now.

The class keeps an int field download_precent that the download thread updates. Inside downFile2, the thread computes percent from iTotal and length. When percent exceeds the stored value by 5 or more, it stores the new value and sends a message with code 3 to myHandler. The handler puts the stored value into the notification text and the progress bar. For message 2 it resets the field to 0, cancels the notification and calls Instanll. The update-start method posts an initial 0 progress message and then calls downFile2 with mVersion.url. None of this logic needs to change. The problem is only the names: two misspellings, one of them in a capitalized method name against Java style, and a meaningless "2" suffix.

I'm renaming the field to download_percent, downFile2 to downFile, and Instanll to install. All three are private, so every reference should sit inside this class. Those are the field's declaration, its use in the handler's message-3 text and progress bar, its reset in case 2, the throttle check and message payload in the download loop, and the two method declarations with their single call sites. I'm keeping the underscore style of the field rather than moving to camelCase at the same time, to keep this a pure rename. Before renaming downFile2 I should confirm that no method called downFile already exists in the class, because that would clash. Since the members are private, reflection or resource references are unlikely, but a quick project-wide search is cheap.

No behavior should change, so the check is mostly that the code compiles. A manual update run is also worth doing. It should confirm that the notification still moves in steps of at least 5, resets when the download finishes, and that the install intent still fires.